The filter sub-category screen and several other screens no longer build against the current design-system components. WantedTextStyle calls use parameter names that vary from screen to screen. The back top app bar calls use names it doesn't accept. These call sites need aligning so the presentation module compiles again.

Right now FilterSubCategoryScreenImpl passes `state` and `onClickBackButton` to WantedBackTopAppBar. It also passes named `colorRes`/`textStyle` arguments to WantedTextStyle. The same kind of naming drift shows up in the other screens. WantedTextStyle gets `color`, `colorId`, `colorRes`, `colorResId`, `textStyle` or `spToken` depending on the file. The back bar gets `onBackClick` in one place and `onClickBackButton` in another. So the callers probably don't match the real parameter names.

For WantedTextStyle I'll pass the color resource and the typography token positionally. That avoids picking a parameter name I'm not sure of, and every call passes color first and then the text style. One location item keeps `colorResId =` as a named first argument. That is only legal if it matches the real name, so it's worth a look. For the app bar I'll use `scrollableState` and `onClickBack` consistently. I should confirm those against the component's declaration. The related fixes follow the same pattern: CareerFilterChip's `isSelect`/`title`, a missing `R` import, and an ExperimentalMaterial3Api opt-in. The real test here is a clean compile. After that, a quick visual check that the text colors and styles didn't get swapped.